This overlay talks to the reactive library through short, unclear names: an observable type g_2, a subscriber type n_2, a subscription container q, and operators like t0, s5, u5, t1 and N2, plus a b() call on the back command. Nobody can tell what a chain does without looking up each alias, and the sibling view models have the same trouble. I want this view written against the ordinary RxJava 1 names, with identical behaviour: the admin requests, the 200 ms tap handling and cleanup on detach must all work exactly as they do today.

Today the view keeps a q in a field called subscriptions. It calls subscriptions.b() in i() and at the start of both tap callbacks. The four admin actions (setGood2, banVideo, setHot2, setPublicShow2) each build a TrendAdminService call, pass it through t0(RxUtils.ioSchedulers()) and subscribe with an anonymous n_2. The tap handlers start from g_2.N2(""), apply t1(200, TimeUnit.MILLISECONDS), then t0 with the io transformer, and finish with u5 pointing at toggleControlsOnTap or topVideo. The shapes are familiar RxJava 1 idioms under names that are hard to read, and the back path calls viewModel.backCommand.b().

The need is readability and keeping the code maintainable against the library's documented API. Going by how each is used, the mapping looks clear. g_2 is Observable, N2 is just and t1 is delay. t0 takes a transformer, so it is compose. s5 takes a full subscriber and u5 takes a lambda, so both are subscribe overloads. n_2 is Subscriber and q is SubscriptionList, with a as add and b as clear. I'll swap the imports for rx.Observable, rx.Subscriber and rx.internal.util.SubscriptionList, rename the calls, and fix the Javadoc that mentions subscriptions.b(). I'm keeping the existing structure rather than moving to a CompositeSubscription or reorganising the chains, because the goal is the same behaviour under readable names, and a structural change would make it harder to confirm nothing shifted.

The subtle edge is what b() on the container means. If it were unsubscribe rather than clear, the list would become terminal and any later add would be unsubscribed at once, so every tap, including the first, would do nothing. The code calls b() in i() and then goes on adding on later taps, so it must be the reusable clear. That is why it becomes clear() and not unsubscribe(). I should check that SubscriptionList.clear in the RxJava version on the classpath unsubscribes the held entries and leaves the list open. The two subscribe overloads also matter: the admin calls must stay on the Subscriber overload so their onCompleted, onError and onNext bodies still apply, and the tap chains take the single-action overload.

For the back command, b() becomes execute(). I still need to check that the command type behind backCommand exposes execute() with no arguments and that it does what b() did. The guard just above it, which returns early until the view model has arrived, stays as it is. RxUtils.ioSchedulers() has to return a Transformer accepted by compose for both the String tap chains and the ServerResult responses. It is probably generic, but that is worth a check.

This can't be done in this file alone. The same aliases appear in the other view models. TrendViewModel uses x5, J3 and d3 with c_2.e() and a_2.c(), which read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. VideoViewModel and CommentListViewModel have the same t0/s5/u5/t1/N2 chains. Every file importing the o.* types has to move together, or the build ends up mixing the two sets of names.

A test should pin down the tap timing. A single tap should toggle the controls only after the 200 ms delay. A double tap arriving inside that window should cancel the pending single-tap action and run topVideo instead. Calling i() should drop any pending action, and a tap made after i() should still schedule normally, which shows the container was cleared and not closed. For the admin actions, a stubbed TrendAdminService should see setGood, setBanHot, setHot and setPublicShow called with "video", a one-element id list and the given flag, with the same callbacks firing as before.